The document client data only carries the client's id, description and RUT. Printed documents such as invoices also need to show the client's address, telephone and locality. Without those, the printing layouts and the code that fills them cannot show the client's contact details.

Right now OpusDocumentClientData is a plain bean with clientId, clientDesc and clientRut, each with a getter and a setter. The printing side probably fills report templates from bean properties. A new test sends several invoice and ticket layouts to a virtual PDF printer, and it probably sets and reads more client details than these three. So the bean has to expose address, telephone and locality as ordinary JavaBean properties, under names that the templates and callers can refer to.

I am keeping the same pattern: private String fields clientAddress, clientTelephone and clientLocality, each with a simple get/set pair. I am not using a nested address object or a map. That fits the flat style of the other domain beans and keeps property access by name simple. The fields default to null, so existing callers that never set them still work, though templates that print them may need to handle null. A test should set all three values and check that they come back unchanged. It is also worth checking that a printed document shows them.